ShareHelper's public API uses odd names with a trailing "2": share2 for starting a share and onCancel2 on the result callback. These names read like leftovers, are confusing to callers, and don't match their siblings (onFailure). They should be renamed to the plain share and onCancel.

ShareHelper currently exposes share2(Share), which just forwards to shareWithListener with defaultShareListener(). Its callback interface declares onFailure() beside onCancel2(), and the result dispatch calls onCancel2() on case 2, which is marked as share cancelled. The "2" suffix carries no meaning and sits oddly next to onFailure. I'll rename share2 to share and onCancel2 to onCancel. I'll also update the default listener's empty override and the dispatch call inside the class.

Because this is a public method plus an interface method, every caller and every implementer has to change together, or compilation breaks. WebJsBridge and WebActivity both call share2 and implement onCancel2 in anonymous listeners. ShareHelperTest calls share2. Other implementers may exist elsewhere and need a search. Behaviour stays the same. The existing test, which checks that the board dialog has 3 items with copy-link at position 2, should keep passing through the new name.